The time settings screen test only passes because it first sets the camera's zone and clock to fixed values, so it never checks what a freshly bound camera shows. Open the screen against an untouched camera and confirm it shows that camera's own clock: a factory zone of GMT+00:00 and the current year. The existing pick-a-zone-and-read-it-back check should keep working unchanged.

Right now the test binds a device and then pushes "timecfg -act set -timezone 20 -time 1700000000" into it. It then asserts that the zone row shows the first nine characters of entry 20 of time_area_local. That proves the screen can echo a value we injected. It says nothing about what a new camera reports on its own, and the fixed epoch 1700000000 hides whether the time row reflects a live clock at all. I'm dropping the injected command and asserting the factory state instead. The zone should read "GMT+00:00", and the time row's right text should contain the current UTC year.

Matching only the year, and not a full timestamp, keeps the test from depending on timing. I take the year in UTC so it lines up with a GMT+00:00 camera, though right at New Year the row might still differ. The pick-and-save half of the test stays as it is. I need an assertTrue import. The local-camera test probably needs the same rework, and the device stubs will likely need to start from zone zero and the real time.